In the events test, the check on unhandled events counts every message that goes through a project-specific log stub, so it breaks when any unrelated code logs something. It should instead check what the UI code logs under its own tag: nothing for "no_op", and an "Unhandled event received: dance" warning for "dance".

Right now the test clears the stub's global message list, fires "no_op", and expects exactly one message. Then it fires "dance" and expects two. That count-based check is brittle. It depends on every log line from every component landing in one list, and on no other code logging during these calls. A size of one after "no_op" also says nothing about which message arrived. I'll switch this test to Robolectric's own ShadowLog, which the runner already provides, and query it by tag with getLogsForTag("Ui"). That lets me assert the real behaviour. "no_op" leaves the "Ui" tag empty. "dance" produces an entry whose msg starts with "Unhandled event received: dance". I check only the prefix so that trailing detail such as the parameters can vary.

The import moves from com.dorberia.stubs.ShadowLog to the Robolectric one. The explicit clear goes away, and I'm assuming Robolectric's log buffer is reset between tests; that still needs a check. Other test classes still import the stub ShadowLog, so the stub itself stays.